The post-publishing activity has a number of misspelled identifiers: the grid field is spelled "girdView", the upload message constant is spelled "UPLAOD", the thumbnail builder is "buildThum" with a capitalised "Path" parameter, the refresh method is "reFreshGridView", and a popup parameter is "grivaty". These typos make the code harder to read, search and maintain. Please correct the spelling of these names inside the activity. Behaviour must not change at all: thumbnails, the preview grid, the popup and message handling should work exactly as they do now.

The activity keeps a list of image paths, builds a downsampled thumbnail for each one into thumbnailCache, and shows them in a GridView. It swaps the grid and the add button depending on how many paths there are. A popup is shown through showPopAtLocation, and the handler switches on a message constant whose case is currently empty. None of this logic is broken. The problem is purely the names: girdView, ON_UPLAOD_SUCCESS, buildThum(String Path), reFreshGridView and the parameter grivaty. Each one is a typo or an odd capitalisation, so anyone searching for "grid", "upload" or "refresh" misses them.

My plan is a pure rename inside this class. The field becomes gridView. The constant becomes ON_UPLOAD_SUCCESS, and its value of 3 stays as it is. The method buildThum becomes buildThumb, and its parameter Path becomes lower-case path, following Java convention. reFreshGridView becomes refreshGridView, and grivaty becomes gravity. Every use of these names has to follow. That covers the onCreate setup, both activity-result branches that add a path and then rebuild and refresh, the adapter's getView fallback that rebuilds a missing thumbnail, the cross button's click listener that removes a path, and the case label in the message handler.

One thing I deliberately leave alone is the layout lookup R.id.girdView. That identifier comes from the layout resource, not from Java code. Renaming it here would mean editing the XML too, and I am keeping this change to the one Java file. So the field gets the correct spelling, but it still calls findViewById(R.id.girdView). The id mismatch looks slightly odd, but it is correct. Fixing the resource id can be a separate step if anyone wants it.

Next I check visibility, so the renames can't break other callers. buildThumb and refreshGridView are private, the constant is private static final, and the field is private. The adapter and the click listener that call these methods appear to be inner classes of the activity, so they are updated in the same file. showPopAtLocation is public, but only a parameter name changes, and that never affects callers. The method name itself stays the same. Still, I should search the project for any reflection or string-based access to these names, though that seems unlikely. I also leave untouched the empty if block inside refreshGridView and the comments describing thumbnail sampling and the weak-keyed cache. Changing them is outside the scope of a spelling fix.

There are some edge cases to keep in mind, even though behaviour should not move. The inSampleSize calculation still divides the height by 600 and clamps zero or below to 1. The grid is still shown only when the count is greater than 0 and at most PREVIEW_IMG_MAX_NUM. An empty list still hides the grid and shows the button. The remove-by-captured-position behaviour in the cross listener stays as it is. Since only names change, these paths are untouched. The main risk is a missed occurrence, and the compiler would catch that.

For verification, the key thing is that the project compiles and nothing else references the old names. A quick manual or instrumented check should confirm several things. Taking or picking a photo adds a thumbnail and switches from the add button to the grid. Removing the last image brings the button back. The popup still opens at the requested gravity. If there are tests that mention buildThum or reFreshGridView by name, they probably need the same renames.